The password step of sign-up calls short, single-letter fragment methods (p(), q(), b()) whose meaning is unclear, so the code is hard to read and probably does not match the fragment API the project builds against. The fragment should use the standard fragment calls for context, activity and string lookups, while keeping validation, error messages, keyboard hiding and event logging exactly as they are.

Right now SignUpPasswordFragment gets the input method service through p(), hands q() to EventTracker.getInstance, and loads error strings through b(R.string...). Other fragments in the project, such as WeLoginFragment, ChangePasswordFragment and DeactivateFragment, also use unclear names like a(), e(), g(), q() and v(). I am moving them all to the real Fragment API, so this fragment should follow the same mapping. I read q() as getActivity() and b(int) as getString(int), the same way they are used in the other fragments. For the system service I use requireContext() instead of getActivity(). That lookup runs in a click handler while the fragment is attached, and requireContext() fails with a clear error instead of a null dereference on imm. The EventTracker calls keep getActivity(), matching the other fragments. Whether getInstance handles a null activity still needs a look.

The behaviour must not change. Empty input shows error_field_empty. Input shorter than 6 characters shows error_small_password. Input that fails helper.isValidUsername shows error_wrong_format and logs its event. Valid input clears any earlier error. The keyboard hides only after validateInput passes, so it stays open while an error is shown. Tests should check each error string, the cleared error, the logged event names, and that the keyboard is hidden only on success.